The beacon list screen can crash after it has gone away. The scanning manager outlives the fragment and keeps calling it, so a late "Bluetooth is not enabled" callback hits a missing activity. A detached list should stop receiving reports and never crash.

Today BeaconListFragment registers itself as a beacon listener on the manager obtained through mSingleton, but nothing ever unregisters it. The manager lives longer than the fragment, so callbacks keep arriving after the fragment is gone. In bluetoothIsNotEnabled the code calls getActivity().runOnUiThread directly, and that throws once getActivity() returns null. I fix both ends. In onDestroy I call removeBeaconListener(this) so the manager stops reporting to a dead fragment. I use onDestroy and not onDestroyView because a fragment kept on the back stack can be destroyed without ever having had a view. I guard mSingleton against null because onDestroy can run before it is set. Unregistering alone does not close the window for a callback already in flight, so I also read the activity once in bluetoothIsNotEnabled, skip the toast when it is null, and use that same captured activity as the Toast context.

The other listener callbacks probably need the same null check, and I still need to look at them. A test should destroy the fragment, then fire bluetoothIsNotEnabled and a beacon event, and confirm nothing throws and the listener is no longer registered.